The report print coroutine still types its continuation and coroutine scope with the unclear short names n50 and l60. Nearby code is already moving to the real Kotlin types, so this class is left inconsistent and hard to read. It should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in its constructor, in its invoke path and in its create path, and its behaviour should not change.

PrintReportCoroutine extends yx2 and implements w61. Its constructor takes a continuation typed as n50 and hands it to super(2, continuation). Its g method casts the first argument to l60 as the coroutine scope, calls l with the second argument cast to n50, and then runs o(u73.a). The method l builds a fresh instance carrying the same captured generator, context, reportPrint, documentHolder and page bounds along with the new continuation. The only thing wrong is the types. n50 and l60 are probably just Continuation and CoroutineScope under unclear names, and related files such as ClientStatementCallback are being switched to the real Kotlin library types.

I'll change only the declared and cast types and leave the control flow alone. I won't touch yx2, w61, o or u73, because renaming those reaches further than this class. The risk is the override of l. Its signature has to match whatever yx2 declares, so yx2's own type for l still needs a look; if yx2 keeps n50, this won't compile. Beyond a successful build, a test should check that a print still runs for the given page range and that l returns a new instance with the same captured arguments.